HTTP status checks across the app compare response codes against bare numbers such as 200, 201, 400 and 401. These scattered literals are easy to misread or mistype, and their intent is not obvious at a glance. Use the standard named status values everywhere instead, so the checks read clearly, without changing any behaviour.

In TimeZoneChangeActivity, two places decide success by testing whether the HttpHelperJDO's getResponseCode() equals 200. One is the fetch that hands the body to YocoApiParser.timeZoneAPIHandler. The other is the updateUserTimeZone call. The same pattern repeats in TaskActivity, ChangePassword, FeedbackActivity, GetServerTimeAsyncTask, ResetPasswordAcitivity and ForgotPassword, and in the HTTP helper, which also branches on 201, 400 and 401. Nothing is broken. The trouble is that a reader has to know what each magic number means, and a typo like 220 would compile silently.

I'll switch to the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. The helper already works with HttpURLConnection, so these are the natural source, and I won't define a project constants class that duplicates them. Each touched file that doesn't already import java.net.HttpURLConnection needs that import. Each constant has the same int value as the literal it replaces, so behaviour must stay identical, including the 200-or-201 checks and the 400 path that reads getErrorStream. No new test is needed. The existing success and failure paths should still pass unchanged, and I'll check the remaining files for leftover numeric codes.